The error code carried by `ApiError` is now an integer, not a string. The failure callbacks in `ItemProductVM` (and in the other view models) still store it as a `String`, so they no longer compile against the updated API. They need to take the numeric code and keep showing the mapped error message.

In both `failure` callbacks in `ItemProductVM`, the code reads `apiError.getError()` into a `String` and passes it to `ErrorEnums.getError` to find the message for the toast. Since `getError()` now returns an `int`, the assignment is a type mismatch. The simplest fix is to declare the local as `int` and hand that straight to `ErrorEnums.getError`. Converting the int back to a string at each call site would only keep the old shape alive, and the lookup would then depend on string formatting. `ErrorEnums.getError` presumably takes an int now, which I should confirm.

The same edit is needed in `LogisticsViewModel`, `MessageListViewModel`, `MoreShopViewModel` and probably every other caller of `getError()`. I will search the project so none are missed. Everything else in these callbacks stays as it is: the toast, the dialog handling, and the progress and refresh calls. An unknown integer code should still map to some fallback in `ErrorEnums`; I need to check that.

A test should feed a known numeric code and check that the toast shows the matching message. It should also feed an unmapped code to pin the fallback.